The view holders that render receipt cards use inconsistent, unclear binding method names, so the receipt list card adapter reads awkwardly and falls out of step as the holders are tidied. All holders should share one clear naming for binding, with the adapter following it and rendering unchanged.

Today the adapter walks the children of `receiptContainer`. For each one it builds a `SummaryViewHolder` when `item.checked` is set, otherwise a `ReceiptRowHolder`, then calls `bindReceipt(item)` on the result of that conditional. So the method has to live on a type both holders share. For empty slots, `bindEmptyState` creates a `SummaryViewHolder` and calls `bindModel(null)`. `BillingPromptHolder` already overrides `bindData` from `CardViewHolder`, which suggests `bindData` is that base class's binding name. `SummaryViewHolder` probably extends it too, so `bindModel` looks like a stray second name for the same job.

I will rename the call sites rather than add aliases on the holders. Aliases would keep two names alive for one action. The empty state still passes null, so `bindData` on the summary holder has to accept null and show the empty layout. Clearing the click listener stays as it is. The holder classes themselves still need a look to confirm the new signatures. A test should check that checked and unchecked items still bind through their own holder and that an empty slot renders blank and ignores taps.